When this soul-attack procedure hits another player, the cost taken from the target's hunpo_kangxing (and from hunpo once kangxing runs out) scales with the target's own daohen_hundao and the target's WEI_LI_FAN_BEI effect. So a target with strong soul-dao takes more damage, and the attacker's cultivation and power buff do nothing. The caster's daohen_hundao and WEI_LI_FAN_BEI should drive the cost. The target's hunpo_kangxing should still reduce it. The player-versus-player result should then follow the same intent as the non-player path, and the explanatory comment should describe the corrected formula.

In the branch where the target is a player, the procedure works out one cost, 150 × (1 + daohen_hundao·0.001) × (WEI_LI_FAN_BEI amplifier + 1) × (1 − hunpo_kangxing/100). It uses that cost in three places. The first is the condition that checks whether the target's hunpo_kangxing can absorb it. The second is the assignment that subtracts it from hunpo_kangxing. The third is the fallback assignment that subtracts it from hunpo. All three read daohen_hundao and the effect amplifier from entityiterator, which is the target. The comment above the block even says it "uses the target's values, not the caster's". That is the bug written down as if it were intended.

The cause is that the two scaling factors came from the wrong entity. The attacker's power should come from entity, the caster. The target's defence should come only from its own hunpo_kangxing, through the last factor. The sibling non-player branch already passes both entity's and entityiterator's daohen_hundao to its helper call along with 70 and "HunDao", so the caster's stats are clearly meant to matter there. I'm switching the daohen_hundao read and the LivingEntity/hasEffect/getAmplifier check from entityiterator to entity in all three expressions. Every hunpo_kangxing read stays on entityiterator. I'm also rewriting the comment to say the formula uses the caster's power and the target's kangxing. Its worked example still holds: daohen 1000, no effect, kangxing 50 gives 150·2·1·0.5 = 150, and kangxing 100 gives 0.

The same product is written out three times, so it's tempting to compute it once into a local and reuse it. That would stop the copies drifting apart, and drift between copies is how this kind of bug survives. The file is written in this repeated inline style throughout, though, and the hunpo fallback depends on ordering. Its comment says hunpo must be reduced before kangxing is zeroed, because otherwise the last factor would become 1. A local captured before any writes would keep that ordering, but I'd rather not reshape the control flow in a targeted fix. So I'm editing the three expressions in place and making sure all three match exactly.

There are some edge cases. The pattern variables _livEnt2 and _livEnt3 now bind to the caster. _livEnt3 is bound in two separate assignment statements, which is fine because each binding has its own scope. If the caster ever isn't a player, entity.getData(PLAYER_VARIABLES) probably returns default attachment values, which would give zero daohen and a multiplier of 1. I still need to check how the procedure is invoked to confirm the caster is always a player here. When the target's kangxing is 100 the cost is 0 whoever casts, and the fix doesn't change that. The >= 0 comparison and the surrounding branch structure stay as they are.

Nothing outside these expressions and the comment needs to change. The non-player branch already uses the caster. I should still check whether other procedures for the same ability compute this cost and carry the same target-side mistake.

A test should set up a caster and a player target with different daohen_hundao values, give only one of them WEI_LI_FAN_BEI, and check the exact kangxing deduction. For example, with caster daohen 1000, target daohen 0, no effect and target kangxing 50, the kangxing should drop by 150, not by 75. A second case should use low target kangxing so the hunpo fallback runs. It should check that hunpo drops by the caster-scaled amount, worked out from the kangxing value before it is zeroed. A third case should give the effect only to the target and confirm the cost doesn't change.